The app's view binding is stuck on old ButterKnife APIs: most classes use `@Bind`, and one header view still uses `@InjectView` with `ButterKnife.inject`. Both names are gone in newer ButterKnife, so the library cannot be upgraded. All view bindings should move to the current annotation and call so the project builds against the newer release.

AlbumHeaderView binds seven fields with `@Bind` and imports `butterknife.Bind`: header_background, album_header_content, image, title, subtitle, favorite and tabs. In the ButterKnife versions that drop that annotation, it becomes `@BindView`, and the same project also still has `@InjectView`. I'm doing a straight rename of each field annotation and its import across every affected class. The annotation's meaning is unchanged: one view id maps to one field. The ids and field types stay as they are, as does `public` on `tabs`. The `@Nullable` qualifiers in the decorator also stay.

RV_AlbumHeaderView needs more than the annotation rename, because it calls `ButterKnife.inject(this)`, which must become `ButterKnife.bind(this)`. The build files probably need the dependency bump and annotation processor as well, and that still needs a look. Any remaining `@Bind` usages elsewhere will fail at compile time once the library is bumped. A sensible check is to launch the album header and confirm that `tabs` and `favorite` are non-null after inflation.